When cached exception logs are uploaded, a successful response wipes the whole cache. That also deletes logs recorded while the upload was in flight, even though they were never sent. Only the logs that were actually sent should be cleared. Anything cached since then should stay and go out with the next upload.

Today deleteAllCachedLogs removes the KEY_LOGS entry from SharedPreferences outright. SyncHelper calls it from onReqSuccess, which fires some time after the snapshot of cached logs was taken and posted. Any log appended in that window is lost. New logs are probably appended to the end of the same array, so the entries that went out are the first ones. I'll replace the method with deleteCachedLogs(count). It re-reads getCachedLogs, copies the entries from index count onward into a new JSONArray and writes that back. SyncHelper passes cachedLogs.length(). The method stays synchronized, so it doesn't interleave with the logger's other synchronized methods, which probably include the one that appends. The early return when sp is null is kept. I'm choosing a count over matching by content because identical logs can repeat, and a count is simple and exact.

There are edge cases. If count is larger than the current length, the loop doesn't run and the stored array ends up empty. A count of zero leaves the array as it is. Other callers of the old name need a look. A test should cache a few logs, snapshot them, cache one more, then call deleteCachedLogs with the snapshot size. Only the newer log should remain.